`ScheduleDrawer.getScheduleTime` repeats its own null and range checks on the selected date index instead of relying on the logic that already resolves the selected date. The two can drift apart. It should return the hour range for whichever date the drawer treats as selected, or null when there isn't one.

Today `getScheduleTime` checks `fulfillment`, `getShipping()` and `selectedDateIndex` inline. It compares the index against `getDates().size()` but then reads from `fulfillment.getShipping().getDates()`. If `getDates()` ever returns something other than that raw list, the bound and the lookup refer to different lists. `getSelectedDate` already does the range check for the index, as the comment on `setSelectedDateIndex` says. So I want `getScheduleTime` to ask `getSelectedDate(getDates())` for the selected `ShippingDate`. It returns null when that is null and reads the hours from it otherwise. That gives one place that decides what "selected date" means, which is simpler than keeping a second copy of the checks in step.

The `setSelectedDateIndex` comment should then name only `getSelectedDate`. I still need to confirm that `getSelectedDate` handles a null fulfillment or shipping and a negative index the way the old inline checks did. Tests should pin down a few cases. A null fulfillment should give null. A negative index, and an index equal to the number of dates, should each give null. A valid index should return that date's hour at `timeIndex`.